The vote request in the Ping'an video detail screen still builds its callback from the old generic callback class. The rest of the app is moving to one parsed-callback type from the HTTP utility package. This screen needs to follow suit, so it keeps compiling and handles responses the same way as its sibling screens.

Today this activity posts the safetyPyId vote through HttpClient.post() with a PostFormBuilder. It hands execute an anonymous GenericsCallback<ZhengFaResponse> built with a JsonParser, and onResponse forwards the typed response to handleResponse. The sibling screens (ZhengfaFragment, NoCreditActivity, PollActivity, FazhiVideoDetailActivity, EventListActivity, VideoListActivity) are being moved onto a typed ParsedCallback. Keeping GenericsCallback here would leave this screen on a class the others are dropping, and it probably would not build once that class is gone.

The fix is small: swap the import and the anonymous class for ParsedCallback<ZhengFaResponse>, still passing new JsonParser(). I keep the type parameter rather than using a raw type as some older call sites did, so onResponse keeps its ZhengFaResponse signature and needs no cast. The URL, the params map and handleResponse stay the same. I still need to check that ParsedCallback takes a parser in its constructor and has the same onResponse/onError abstract methods. A test should confirm that a vote response still reaches handleResponse as a ZhengFaResponse.